The blocking progress dialog shown during API requests is named BetSubmitTask. It appears on login, profile, coin transfer and admin message screens too, not only on bet submission, so the name misleads readers. Rename it to describe what it is, a loading dialog, everywhere it is used.

In the odd/even submit path, the listener joins the digits, amounts and session types, then constructs a BetSubmitTask for the activity. It stores that object in oddEven.loader and calls execute() on a local variable before queuing the ApiParamsRequest. Despite the "Task" suffix, the class is a Dialog subclass. Per its doc comment and constructor it is a blocking loader: not cancelable, opened by start/execute/show and closed by dismiss/hide. It is used as a field in Login, Profile, TransferCoin, AdminMessage and the bet screens, so the name is simply wrong.

I'll rename the class to LoadingDialog in the tasks package, keeping its constructor and methods unchanged. I'll then update every import, field type and local variable, including the one in ResultCallback. Here the temporary variable isn't needed: I assign the new dialog straight to oddEven.loader and call execute() on the field, which behaves the same. Other listeners and callbacks probably reference the old name too and need a search. Since behaviour doesn't change, a clean compile is the main check. A quick manual run of one bet submit should confirm the dialog still appears and is dismissed by the response callbacks.